When the app is woken by a broadcast at boot, before its usual start-up set-up has run, code that reads the app's settings fails because the preferences were never opened. The ringing screen also has no way to ask the alarm service to start the alarm's sound and vibration. Screen changes go unrecorded in analytics, and fragments have no helper to supply their view-model factory. Settings should be readable from receivers at boot, a ringing alarm should be audible, and each shown screen should be logged.

The helper object d_2 holds a sharedPreferences property that is only assigned by the start-up initializer, so a receiver that runs at boot touches it before it is set. I give it an idempotent opener: if ::sharedPreferences.isInitialized is false, it opens the preferences named after the package in private mode. If they are already set, it leaves them alone, so calling it early or often does no harm. The logging set-up in c_2 follows the same "only if not done yet" pattern for boot-time receivers.

For ringing, I start the service with the action "io.pelsalor.superalarm.ACTION_ALARM_RING_ON" and put the alarm under "KEY_ALARM". I target the service by class name with setClassName instead of a class reference, so this helper does not have to depend on the service class directly. Alarm probably has to be Parcelable or Serializable for putExtra to accept it, which I still need to check. For analytics, the destination arrives as Any?. When it is a NavDestination, I use its label and fall back to displayName. For anything else I use toString, so a null destination is logged as "null". The event is "screen_view", with "screen_name" and the activity's simple class name as "screen_class". The view-model factory helper just returns the default factory it is given, since that one already creates the view models.

Tests should pin down four things. The preferences opener must not replace an existing instance. The ring intent must carry the action, the component and the extra. The analytics bundle must have both keys with a label taking priority over displayName. The factory helper must return the same instance.